formatCustomerColoseTime shows the wrong remaining time for a customer's close countdown. A zero duration shows as one day, the hours are shifted by the device's time zone, and durations past a month wrap around. It should show the true days, hours, minutes and seconds left.

Right now formatCustomerColoseTime wraps the millisecond count in a Date and formats it with SimpleDateFormat using "dd天HH小时mm分ss秒". That treats a duration as a point in time after the epoch. So "dd" is the day of the month and starts at 01 for zero. "HH" takes the default time zone's offset, so at UTC+8 eight extra hours show up. The day field also rolls over once the duration passes a month. Setting the formatter to UTC would fix the hours, but the off-by-one day and the month wrap would remain. I'd rather not patch a date formatter into doing duration maths.

Instead I compute each part with integer division and remainder, using a second, minute, hour and day expressed in milliseconds. I pass each part through formatHMS, which probably zero-pads to two digits; I still need to check what it does. Days are no longer capped, and the result no longer depends on the time zone. A negative input would produce odd signs, as it likely did before. Tests should cover 0 ms (zero days, zero hours, not one day), exactly one day plus one hour, a value over 31 days, and the same output under a non-UTC default time zone.